The gaze selection code treats one per-region array as "enter" flags and the other as "leave" flags, but they are named groupFlags and groupIds, and assignGroup calls the second value a voice id. The names should say what the values mean, so readers and callers stop mistaking a flag mask for an identifier.

Right now the gaze handler checks bit 1 of voiceDir.groupFlags[gazeIndex] before selecting region 0. It checks bit 1 of voiceDir.groupIds[selection] before deselecting. The trigger path in VoiceCommandController requires bit 0 of groupFlags for the active group. The comments already call these the enter flag and the leave flag. Yet the second array is named as if it held ids, and assignGroup's parameter is voiceId. Anyone passing a real voice id there would quietly change when deselection happens. The logic is sound. The naming is the problem.

I'll rename the arrays to enterFlags and leaveFlags everywhere: the field declarations, the constructor allocations, the bit-0 check, both gaze conditions, and the assignGroup parameters and stores. This is a pure rename, so behaviour should not change. The assignGroup callers pass arguments by position, so they stay valid. Still, I need to check every caller for what it actually passes as the third-to-last argument, and search for any other readers of the old field names. A test should pin down three things. Enter bit 1 gates selection of region 0. Leave bit 1 gates its deselection when the gaze moves away. Enter bit 0 gates trigger selection.